The generated Java keeps redundant casts to String where the value is already a String, for example when storing the CGMS string during a sideloading retry. They clutter the code and trigger compiler or lint warnings. The same values should be stored and returned, with no needless casts.

In the retry-session update for sideloading, the code makes sure mCgmsStringMap exists, then stores cgms under this.id and wraps it in a cast to java.lang.String. cgms is probably already typed as a String, so the cast changes nothing at runtime. It is only noise, and tools flag it as a redundant cast. The helpers in VideoPartnerUtils have the same pattern, where ret and payload are cast back to String on return. I'll drop the cast in each of these spots and keep the statements otherwise as they are.

Before doing so I need to confirm that cgms really has a String type. If it were declared as Object, removing the cast would fail to compile against a String-valued map, or would weaken the stored type. The surrounding calls, updateRecording and updateTranscoderInfoOnRetry, and the error-listener handling stay the same. Behaviour is unchanged, so a clean compile with no redundant-cast warnings is the main check. Any retry test that checks the CGMS string stored for the id should still pass.